In the gift message list, a gift icon sometimes shows up in the wrong row while scrolling. The icon loads asynchronously, and when it arrives after the holder has been rebound to another message, it is inserted into that other message's text. Each row should only ever show the icon for its own gift.

GiftTextHolder's bind builds a SpannableStringBuilder for the text, made of the sender name in orange followed by the gift_give string. It then starts an image load, and the callback's applyResource scales the drawable to iconSize height and puts it into that builder. The holder is recycled, so bind can run again for a different GiftMsgModel before the earlier load finishes. The stale callback still runs and probably pushes its builder, with the old icon, into contentView, overwriting the current row's text.

The simplest guard is for the holder to remember which builder it bound most recently. The callback then does nothing unless that stored reference is still its own builder, comparing by identity. I prefer this over cancelling the request on rebind, because I am not sure the loader's cancel hooks are reachable here. Comparing model ids would fail if the same gift is bound twice. A test should rebind the holder before the first load completes and check that the first load never changes contentView.